The content model classes, ContentCompilation among them, still expose their data through hand-written Java-style get/set function pairs around private fields. That is a lot of boilerplate, and it does not fit the shared model interfaces once those declare Kotlin properties. The nullability is also inconsistent: getSuuid returns String? while setSuuid takes a non-null String, and the same holds for tags and the raw enum values. I want each model to expose plain properties with clear nullability, matching the interfaces and the other models, with no change to how JSON parsing or Realm storage behave.

Today ContentCompilation keeps every field private and wraps it in explicit accessor functions. Some of these override interface methods: getId/setId, getSuuid/setSuuid, getTitleShort, getTags, getCustomDataRaw and so on. Others are plain public functions, such as getExhibition and getContentCompilationStyleId. The types disagree with themselves. suuid, tagsMerge, enumRawValuePreloadingBehavior, enumRawValueVisibility and enumRawValueAudioPlaybackBehavior are stored as String? and start as null, yet their setters only accept a non-null String. tags is a nullable RealmList, while its setter needs a non-null one and the init block already assigns an empty RealmList. The wrappers add nothing, and they hide what the real contract is.

The shared interfaces are moving to Kotlin properties, and the sibling models (TourStopItem, CalendarEventInfo, ContentFragment) are being converted the same way, so this class has to follow. I replace each private field and its accessor pair with a single property. Members that implement an interface member become override var. The rest become public var: titleInternal, contentCompilationStyleId, contentCompilationStyleInternal, exhibitionId, exhibition, duration, the visibility and audio-playback raw values, and contentCompilationDocuments. I keep the existing @SerializedName, @PrimaryKey, @Index and @Ignore annotations on each property so the Gson keys and Realm schema names stay the same. The @LinkingObjects backlink becomes a val, because Realm fills it and nothing should assign it, which matches TourStopItem. I also considered keeping the functions and only fixing the nullability, but that would leave this class out of step with the interfaces and the other models.

I am settling the nullability where the old setters already implied it. suuid, tagsMerge and the three enum raw values become non-null String defaulting to "". tags becomes a non-null RealmList defaulting to an empty list. The computed visibility and preloadingBehavior properties already treat an unknown or empty raw value as the enum default, per their comments. So an empty string behaves like the old null from a caller's point of view. title still dereferences titleInternal with !!, and isValidObject should still report false when it is missing.

There is a risk at the edges. Gson writes fields reflectively, so an explicit JSON null for suuid or tags could probably still land in a field now typed as non-null. I need to check whether the parsing path or isValidObject guards against that. I also need to confirm that Realm's annotation processing handles the Kotlin properties in this open class the same way it handled the private fields.

The connect signature changes from Map<Int, Any> to LinkingMap, matching CalendarEventInfo. The body still looks up contentCompilationStyleId and exhibitionId, which may be null, so I need to confirm LinkingMap's key type accepts a nullable lookup. The documented rule must still hold: a later map overrides an earlier one, and the existing link is kept when the id is null or not found. Callers are the other large piece of work. Kotlin code that calls getExhibition() or setDuration() must switch to property syntax. Code that compares suuid or tags with null needs review, since those checks are now meaningless. Java callers should keep working through the generated getters, though the setters now take non-null arguments.

Tests should cover several points. Parsing a representative JSON document must fill every property under its serialized name. A fresh instance must have "" for suuid and the raw enum values and an empty tags list. visibility and preloadingBehavior must fall back to their defaults for an empty raw value. connect must resolve style and exhibition links, prefer a later map, and keep the existing link when the id is null or unmatched. Finally, an object saved to Realm and read back must keep its values, with customData null and customDataRaw kept.